The activity class for the radio player screen is hard to read because many local variables and parameters have misleading or meaningless names. Values that hold the current playback position are called "duration". Service callback parameters are named "arg0". Some names are just numbered copies ("intent2", "trackItem2"), and the share handler uses a Cyrillic identifier. There is also a redundant cast on an adapter lookup. I want these names to say what the values actually are, and the cast removed, with behaviour left unchanged, so the playback and caching code can be followed and maintained safely.

The activity currently reads the playback position in several places: the progressUpdater runnable, the refresh path after the service connects, and the POSITION_CHANGED branch of AudioServiceReceiver. Each place calls audioService.getPosition() or reads the SEEK_POSITION extra into a local named duration. That value then goes to seekBar.setProgress and TimeFormatter.format, and is compared against -1 to fall back to "0:00". Calling a position "duration" invites someone to pass it where a track length is expected, or to "fix" the seek bar range with it. So I'll rename every one of these locals to seekPosition. That matches the extra's name and what the value really means.

Other names carry no meaning at all. The ServiceConnection callbacks for both the cache connection and playbackConnection take ComponentName arg0. I'll call it className, the conventional Android name. Neither callback body reads the parameter, so nothing else depends on it. In savePlaylist the intent is intent2, though there's no first intent. It becomes saveIntent, and the startService call follows. In the two playlist loops inside the cache task, trackItem2 is named only as a variant of the outer trackItem. In the first loop that really hurts, because it is compared with isSameAs(trackItem). Renaming it playlistItem makes the contrast between "item in the playlist" and "now-playing item" explicit. I have to update every use: uri, isDownloadable(), type.isLiveStream() and the downloadFile argument. Missing one would either fail to compile or, worse, bind to a differently scoped name.

The share case builds its text in a local with a Cyrillic name. It compiles, but it is awkward to type and search for, and unclear to most readers. shareText says what it is. I'll keep the logic exactly as it is. The service title is used only when it is non-empty and differs from R.string.no_track, and the remote URI is appended with a space separator. The fallback goes to buildNowPlayingText on the current playlist item, with the app name as a last resort, and the result goes out through ACTION_SEND as EXTRA_TEXT.

The cast (AudioItem) on ((AudioListAdapter) adapter).getItem(trackIndex) looks redundant: getItem probably already returns AudioItem. I'd confirm that signature before dropping it. If it returned a supertype, removing the cast would fail to compile, so the compiler will catch it either way. The outer cast to AudioListAdapter stays, because getAdapter() returns the base type.

I considered broader cleanup. The seekBar and no-seekBar branches duplicate the position-to-text logic and could share a helper, and the intent action strings could become constants. I'm deliberately not doing that here. This change should be a pure rename, so it can be reviewed by reading the names and trusted not to alter behaviour. Extracting helpers would move the -1 handling and the postDelayed scheduling, and that deserves its own review.

Edge cases matter only as things to preserve. The -1 sentinel check must still guard the formatted text in progressUpdater and after connecting. The -1 branch in progressUpdater still passes the raw value to setProgress, exactly as it does now. The broadcast path still defaults the extra to 0. For tests, a rename needs little new coverage. Existing behaviour worth pinning down is that a position of -1 shows "0:00", and a POSITION_CHANGED broadcast updates both the seek bar and the time text. The share intent should carry the same text for the three sources: service title plus URI, playlist item, and app name.